The shared helper that particle classes use for random offsets, `randomScaledMinus`, lives in a class called `b_2` in `android.support.v4.media`. That name says nothing about its purpose. Give the class a readable name so particle code says what it calls, with particle behaviour left exactly as it is.

Several particle classes call `randomScaledMinus` on the `b_2` class when they randomise positions. These include SpinParticle2, StyledParticle, VariantParticle, PulseParticle, MultiTypeParticle, CurveParticle, BounceParticle and PathParticle. In SpinParticle2's `randomizeX`, mode 2 scales the value to 7/8 of `aspectRatio` and passes a second draw through `ValueHelper.mapProportion` to get `endX`. Its neighbour `ValueHelper` already has a meaningful name, which makes `b_2` stand out. I'm renaming the class to `MixedHelper` rather than moving `randomScaledMinus` into `ValueHelper`. The class probably holds other unrelated helpers, and a pure rename keeps every call identical.

Every reference has to change together, whether fully qualified, like this file, or imported, like StyledParticle and PathParticle. Other files change too, so I'll search the project for any leftover `b_2`. Argument order and the number of `RANDOM` draws stay the same, so the random sequences don't change. A test should check that, with a fixed seed, `startX` and `endX` come out the same before and after the rename.